The base model for a running sport session uses names whose meaning is unclear: a logger called through `f.b`, an event annotation `l_2`, a query condition type `h_2`, and DAO calls such as `.a(...)`, `.q(...)`, `.p()` and `.v(...)`. A reader cannot tell which library each one belongs to or what it does. I want the class to use the public names of the libraries it depends on, greenDAO, EventBus and the Logger, so it reads like the sibling models being cleaned up alongside it. Behaviour should stay the same.

Today the model does four database and event jobs through unclear names. In the constructor it builds a condition of type `h_2` from `UnitSettingDao.Properties.DeviceId.a(deviceId)`, then runs `queryBuilder().q(...).p()` and passes the result to the presenter. The user lookup does the same with `UserInfoDao.Properties.UserId`. `saveSportModeInfo` calls `sportModeInfoDao.v(info)`. The sport command path logs through `f.b` when the command is 5. The heart-rate and sport-state handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. The class already imports `ThreadMode` and `AbstractDao` under their real packages, so only these few names are opaque.

From how they are used, the calls read as greenDAO's property equality, `where`, `unique` and `insertOrReplace`, the annotation as EventBus's `Subscribe`, and the log call as a debug log. I am replacing each with those names, importing `org.greenrobot.greendao.query.WhereCondition`, `org.greenrobot.eventbus.Subscribe` and `com.orhanobut.logger.Logger`, and dropping the old imports. I want the library's own types rather than a local wrapper. `DailyTargetModel` and `UnitSettingModel` currently use names like `events.EventSubscriber`, `query.Condition` and `logging.Logger`, `MineModel` uses `h_2`, and they move to the same library types in this round, so one vocabulary covers all the models.

Behaviour has to stay the same, and I want to keep the present semantics even where they are surprising. The unit setting is still read once, using the device id current at construction, so a later device change still goes unseen. The user is still queried on every call. A missing row still yields null, which the presenter receives as before. I expect `unique()` to throw if more than one row matches. The old `.p()` probably behaved the same way, but I need to confirm that rather than assume it. The handlers keep `ThreadMode.MAIN`. With EventBus's `Subscribe` on them, registration should find them as before. Registration elsewhere still needs a look to make sure it goes through the same EventBus.

Other places also have to change. Every remaining use of `h_2`, `l_2`, `f`, and the short DAO methods across the project needs the same renaming, or those files will not match the libraries. Each such import has to go once its last use does. The Chinese comments and the command-5 log text stay as they are.

A test should check the following. Constructing the model hands the presenter the unit setting stored for the current device id, or null when there is none. The user lookup returns the row for the current user id and follows a change of user. `saveSportModeInfo` inserts a new row and replaces one with the same key. Posting a `SportHeartRateEvent` or `SportStateEvent` reaches `updateHeartRate` or `updateSportState` on the main thread. Sending command 5 still writes the built bytes to the connected device.